The reactive return types in our repositories, managers and services use an unclear name, io.reactivex.h_2, instead of RxJava's Single. Signatures like loadOffers are hard to read and may not match the service types they wrap. We want the standard Single type used throughout, consistently.

Today SpecialOffersRepository.loadOffers imports io.reactivex.h_2 and declares a return type of h_2<List<Offer>>. It calls specialOffersService.getOffers and maps the response, through the .q call, to the offers whose isValid() is true, so the list may be empty. RxJava's one-shot type is Single, and h_2 is an unclear name that probably does not resolve. Renaming only this file would leave it out of step with its collaborators. The same name appears in LegalContentRepository, PharmacyManager, ArticlesManager and its implementation, MagazinesService, DrugListViewModel and DrugListLoader, and f_2 appears in HomeScreenStyleDownloader where Observable is meant. So I rename the types everywhere in one sweep rather than adding a typealias that would keep the opaque name alive.

The behaviour of loadOffers stays the same. The filter on isValid() and the possibly empty result are unchanged. The .q operator name is just as unclear and still needs a look, but I leave it alone here. Implementers and callers of the changed interfaces must move to the new types together. A test should pin that loadOffers emits only valid offers, and an empty list when none are valid.